Several GUI tests repeat the same five-step sequence to provoke an input-error dialog and read its message: fill the dialog, press OK, read the error text, dismiss it, and wait for it to close. This duplication should go, so these tests stay short and consistent.

In the topo-drive frame test, each of the two bad input rows goes through the same sequence. The loop calls fill on the dialog, calls pressForDialog to get the error Dialog, stores its text, presses OK on it, and waits up to 10 for it to stop showing. The frame test and the point-cloud test repeat these exact lines. That is the only reason they import java.awt.Dialog. I want the sequence in one place in GuiDriver, next to fill, press and pressForDialog. It should take the dialog plus the field texts as varargs, so both the single "-2" call and the array rows fit. It should return the message only after the error has closed.

A per-class helper would just repeat the duplication three times, so one shared helper is better. In this file the loop then becomes a one-line body. The Dialog import goes away here and in the other two tests. Behavior must not change. The existing assertions still check the same messages and that the input dialog stays open afterward, so they act as the test of the refactor.